Saving a transaction over RMI fails when the caller passes the values view of a map, because that view cannot be serialized for the remote call. Saving transactions through the RMI data machine should work for any collection of items callers hand in, including map value views.

The RMI implementation of SaveTrans logs the transaction size and then forwards arrTransData, a Collection, straight to the remote SaveTrans call. RMI serializes its arguments, and some Collection implementations are not Serializable, a map's values() view among them. Callers probably build the transaction from a map and pass its values(), so the remote call throws and the failure comes back wrapped in the "SaveTrans RMI Error" LException.

I'd rather not make every caller remember to copy their data, so the fix belongs here, at the point where it crosses the wire: wrap the items in a new ArrayList before the call. That costs a shallow copy, which is negligible next to the RMI round trip, and it leaves the remote method's signature unchanged. The items themselves still have to be serializable; this fixes only the container. A test should pass a HashMap's values() and check that the remote side receives all the items.